The video thumbnail calls in the release flow pass a bare `2` as the thumbnail kind. A reader cannot tell which size that requests. The calls should name the platform's full-screen video thumbnail kind instead, so the intent is clear, while the thumbnails themselves stay exactly as they are.

When an upload succeeds, `ReleasePresenter` asks `VideoUtils.getInstance().getVideoThumbnail(outputVideoPath, 2)` for a bitmap. It then saves that bitmap under the app's internal video directory, which is cleared after a successful publish. `ReleaseActivity` makes the same call with `2` in four places to preview a picked or recorded video in `img_video`. The `2` is a magic number. It matches Android's `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`, as opposed to `MINI_KIND` or `MICRO_KIND`. The value is probably handed on to a platform thumbnail API inside `VideoUtils`, which I still need to check.

I will use the existing platform constant and import `android.provider.MediaStore` in both files. I prefer this to adding a private constant in `VideoUtils` because readers already know the platform name and it cannot drift from the real value. Every call site has to change together, or the code stays inconsistent. Since the value stays the same, behaviour should not change at all. A test should confirm that a full-size thumbnail is still produced and saved after upload, and still shown in the preview.